The watchlist status coroutine does not fulfil the coroutine lambda contract. Its factory method has an unclear name, `a`, and takes its arguments in reverse order, and the class implements a raw Function2. It should line up with the standard suspend-lambda shape so the coroutine machinery can build and start it properly.

At present ChangeWatchlistStatusUseCaseInvoke extends SuspendLambda and implements the raw Function2. Its factory is `a(Continuation completion, Object value)`, which returns a fresh instance carrying this$0, $itemId, $status and $mediaType. `invoke(scope, completion)` calls `a` with the continuation first and then calls invokeSuspend(Unit.INSTANCE). SuspendLambda's base class expects `create(Object value, Continuation completion)`, with the value first. Because the method is named `a`, it probably overrides nothing that the runtime calls. Anything that goes through the standard create path would then reach SuspendLambda's base `create`, which throws UnsupportedOperationException.

I'll rename the factory to `create`, put the parameters in the expected order, and update `invoke` to match. I'll also declare Function2<Object, Object, Object> so the type is explicit. I could keep `a` and add a delegating `create`, but that leaves two entry points and keeps the confusion. The sibling lambdas RemoveFromListUseCaseInvoke and ChangeCollectionStatusUseCaseInvoke need the same treatment. A test should invoke the lambda and check that the new instance carries the same itemId, status and mediaType.